The generated navigation-directions classes, this one and the other Directions classes, do not build against the Navigation library the project uses. They implement NavDirections the wrong way. Navigating between screens must compile again, with the same action ids and argument keys as before.

Right now each directions data class, such as ActionSplashFragmentToListDocumentFragment, implements NavDirections by overriding `actionId` and `arguments` as Kotlin properties. The Navigation version on the classpath probably declares NavDirections as a Java interface with getActionId() and getArguments() methods. Kotlin does not let a property override those methods, so the classes fail to compile. I could upgrade the library to a version where NavDirections is a Kotlin interface with properties. That is a much bigger move, and it would reach into the nav-graph code and BaseFragment's navigation, so I'm instead overriding the two functions directly.

Behaviour has to stay identical. The action ids stay the same, and getArguments() still builds a fresh Bundle on every call. Keys like "TYPE_DOCUMENT", "ID_DOCUMENT" and "IS_OPEN_URI" must not change, and the default for ISOPENURI stays false. The same rewrite is needed in the Splash, Search and PowerPoint directions. Callers that read `.actionId` through the NavDirections type probably still work through Kotlin's synthetic getter access, but that needs a look. A test should check that each action returns the expected id and a bundle with the right keys and values, and that two calls return distinct bundles.